Several data-binding classes refer to nested view-state types by their binary names, for example TrackedTimeEdit$ViewState. That is not how Java source names a nested class, so these bindings do not resolve their view-state types and the pages cannot build. They should refer to the nested types by their normal Java names.

PageTrackedTimeEditBinding imports com.evmemex.trackedtime.TrackedTimeEdit$ViewState. It uses that name for the mViewState field and for the abstract setViewState parameter. In Java source a nested class is named Outer.Inner, while Outer$Inner is the binary name. So that import probably does not resolve to the ViewState inside TrackedTimeEdit. The fix is to import the outer class TrackedTimeEdit and write TrackedTimeEdit.ViewState wherever the type appears. I could also import the nested class directly, but keeping the outer qualifier matches how other bindings spell these types, for example the fully qualified ClientBankTransferDetails.ViewState.

The same spelling appears in sibling bindings and their Impl classes. That covers TrackedTimeCreate, AppointmentContactEdit and TimeBillToInvoice. Each has an import, a field, a setter and, in the Impl classes, the cast in setVariable and the local in executeBindings. All of these have to change together, or the overrides stop matching the abstract signatures. PageEditAppointmentContactBindingImpl also needs an onFieldChange override that returns false. A compile of the module should pin this down, along with a check that setVariable with id 291 still reaches setViewState.